Several places look up NPCs in `client.npcTable` and cast the result to different wrapper classes, such as `NpcNode` or `ActorWrapper`, even though the table holds one kind of node. When the stored type differs from the cast, the lookup breaks. Every NPC lookup, including the ones in `EntityRenderer`, should cast to the single node type the table actually stores.

`EntityRenderer` fetches NPCs from `client.npcTable.findNode` in three places, and each casts the result to `NpcNode`. The first is the entity loop, where any index at or past `localCount` is resolved through `npcIndices[entityIndex - localCount]`. The other two are the link pass, where an id of 2048 or more is an NPC looked up at `id - 2048`, once for the first actor and once for the second. The code that fills the table will be changed to create and insert the shared node type. Once that happens, an `NpcNode` cast here no longer matches what is stored and would probably throw a ClassCastException.

I am switching these casts to the shared node type to match the other call sites, not keeping a separate NPC-specific wrapper. These three sites still read `.entity`, while other sites read `.value`, `.npc` or `.actor`. I need to check which field the shared node type actually exposes before relying on `.entity`. The null handling around these lookups stays as it is. A test should render a scene with local NPCs and a link between a player and an NPC, and confirm that both ends resolve without a cast failure.